Selecting a meal in the diet plan suggestion view goes wrong when the plan's suggestions skip that meal; dinner, for example, can have no suggestion. Such a meal should show the default background and hide the tips, not fail. Also, viewing a meal that has no dish list should not empty a dish list still held in the loaded plan, so returning to that meal still shows its dishes.

Today the suggestion branch only checks whether suggestionData is null or whether position is greater than its size. It then calls suggestionData.get(""+position) and uses the result directly. The map is keyed by position strings and can have gaps, for instance keys 1, 2 and 4 with none for dinner. A missing key passes the size check and returns null, so getPlanUrl() throws. I'll do the lookup first and treat a null suggestionDto the same way as a missing map: load the default background and set mSuggestTipsLayout to GONE. The size check can stay after the null check.

In the branch where data.size() < position, the code calls itemDtoList.clear(). That field can still point at a list held in the plan map, so clearing it probably wipes that meal's dishes for good. I'll assign a fresh empty ArrayList instead, which also covers the case where the field is null. I still need to confirm that mItemAdapter counts items from the itemDtoList field and not from its own copied reference; otherwise notifyDataSetChanged would leave the old rows on screen. A Robolectric test should load a plan whose suggestions skip dinner, click 晚餐 and assert that suggest_tips_layout is not shown.